The tool touch callbacks name their parameters px, py, n and n2, so nobody can tell which integer is the pointer and which is the button. Overriding tools have to guess. The signatures should read as x, y, pointer and button, consistently across the base class and its subclasses.

BaseTool declares onTouchDown, onStrokeStart and onStrokeEnd with the parameters (InputEvent event, float px, float py, int n, int n2). Subclasses such as ColorPickerTool and EraseTool copy those names. ColorPickerTool passes px and py to ColorPickerOverlay.pickColor. EraseTool's onStrokeEnd forwards all five to super. The code works, but n and n2 say nothing. The usual input-listener convention is x, y, pointer and button, and I'll use those names everywhere.

This is a pure rename. Java overriding depends only on parameter types, so no behaviour changes. The only risk is a missed use inside a method body, and that shows up as a compile error because the old names stop existing. Alongside BaseTool, I rename the parameters in ColorPickerTool's onTouchDown and onStrokeEnd, including the pickColor(x, y) call, and in EraseTool's onStrokeEnd and its super call. Other tools probably use the same names too, and they still need a look. No new test is needed. The existing tests just need to compile and pass unchanged.